The parcel-writing code in the `ProductAttribute` data class wraps every non-null branch of its nullable fields in `run { }`, even though an `else` with a plain block already does the job. It reads oddly and hides the simple "flag, then value" pattern. The ask is to tidy this without changing the bytes written, since `createFromParcel` reads them back in the same order.

In `writeToParcel`, each nullable field is handled the same way. `_id`, `_attributeId`, `_valueId`, `filtering`, `comparable`, `fixedValues`, `multivalue` and `_listed` each write 0 when null. Otherwise they write 1 and then the value: a long for the ids, an int 1 or 0 for the booleans. The non-null branch is `else run { ... }`. That lambda adds nothing. It returns nothing that is used, and it changes no receiver. It just makes readers wonder if a scope function matters here. I'll turn each one into a plain `else { ... }` block. That gives the same statements in the same order, and smart casts on `_id` and the rest still work inside it.

I won't use `?.let` or a helper function for now. That would change the shape more than this cleanup needs, and the comment above ties the write order to `createFromParcel`. So the write order stays exactly as it is. The strings `_value` and `dataType` in between stay untouched. `createFromParcel` needs no change. A test should write a `ProductAttribute` to a Parcel and read it back, both with all nullable fields null and with them all set, and check that the result is equal.